ConsentStore calls its equality and null checks through an unclear helper, k_2, whose methods a and c reveal nothing about what they do. Readers have to look elsewhere to follow the consent logic. The code should use the standard, self-explanatory Kotlin intrinsics, with behaviour left unchanged.

ConsentStore reads "maps_consent" from SharedPreferences and compares each MapsConsent code against it with k_2.a. In setConsent it guards the editor with k_2.c. From the call sites, a is a null-aware equality and c is a non-null check, but the names say neither. The same opaque a and c helpers, from app.collectionutil.k_2 or fv.k_2, appear in sync, filter, parcel and preference-observer classes, which are all moving to kotlin.jvm.internal.Intrinsics. I'm doing the same here: Intrinsics.areEqual for the code match and Intrinsics.checkNotNull for the editor.

This is naming only. It holds only if k_2.a really is null-safe equality and k_2.c really is a plain null check, and I still need to confirm that. A null stored string must still match no code, leaving the result UNKNOWN, and passing null to setConsent must still delete the key. A test should pin down round-trips for each MapsConsent value, a null or unknown stored string reading as UNKNOWN, and deletion on null. Once no callers remain, whether k_2 can go still needs a look.